The start-up class that loads a licence still copies every value into the old CloverOptions settings holder. The rest of the program now reads CoverageOptions, which uses different field names. Whatever this class sets is therefore invisible to the code that reads settings, and the feature query it offers looks at fields nobody else maintains. It should write to and read from CoverageOptions, using the same field correspondence the runtime start-up already uses. Logging and the day-count substitution should behave as they do today, so the two start-up paths agree on shared state.

Today the start-up method fills a set of static fields on CloverOptions: licenseInvalid, commercial, unlimited, features, invalidMessage, footer, edition, owner, organization, showExpiryNotice, expiryNotice, contact, seats and daysLeft. It then logs some of them and rewrites expiryNotice through expandDaysLeft. isFeatureLicensed reads licenseInvalid and features from the same holder. The runtime start-up class now works against CoverageOptions. So this class is the one place still pointed at the old holder, and its writes never reach the settings the rest of the program consults.

I won't invent new names. I'll reuse the correspondence CloverRuntime.applyLicense already applies. There, getEdition goes to mode, getOwner to homeDir, isLimited to quiet, getFooter to key, getExpiryNotice to label, getContact to name, isCommercial to debugEnabled, isUnlimited to enabled, getDaysLeft to limit and getFeatures to timeout, and the invalid flag is initialized. Following that table keeps the two start-up paths writing the same fields with the same meaning. Several of these names are unclear for what they hold, for example timeout for a feature mask and key for a footer text. A rename to better names would be a separate and wider change, and it would break consistency with the other callers. The no-licence branch's invalidMessage has no counterpart in that table, so I'll map it to filter. I'll check that this doesn't clash with another use of filter.

Two fields keep their names, organization and seats. CloverRuntime doesn't assign either, so I still need to confirm CoverageOptions actually declares them with compatible types. Otherwise this class won't compile. The same check applies to filter. The types of limit and timeout also need a look, since getDaysLeft and getFeatures return long and the expansion helper appends the day count into the label text.

Ordering matters and must not move. label has to be assigned before expandDaysLeft runs, because the helper scans CoverageOptions.label for the "$daysleft" key, case-insensitively, and writes the result back into label. The timeout assignment has to follow the initialized assignment, because it reads that flag. The helper itself only changes which field it reads and writes. The '$' fast check and the copying of a '$' not followed by the key stay as they are. A null label would fail at length(). License currently returns empty strings rather than null, so the no-fail path gets through, but any other License source is worth keeping in mind. The logging branch keeps its shape: the non-commercial side logs homeDir and, when quiet is set, label; the other side logs homeDir, name and key.

Beyond this class, the header comment should name CoverageOptions. Callers of isFeatureLicensed need no change, since its signature stays the same. I should also search for any remaining reads of CloverOptions elsewhere. If nothing else uses the old holder, it can probably be removed in a follow-up rather than left to drift.

A test should pin down the field correspondence, not the licence outcome. With a loader that returns null and doFail false, initialized, debugEnabled and enabled should be true, timeout should be 0, and filter and key should hold the two message strings. With doFail true, the call should throw with "Invalid or missing License". Separately, the day-count expansion should replace "$daysleft" in label, regardless of case, and leave other '$' characters alone.